The generated binding for the sort list item exposes the view with id vRank under the field name `divider`. Code using the binding cannot reach vRank by its own name, and the mismatch confuses readers. The field should carry the view's real id name.

Right now the abstract `SortMyItemBinding` declares `public final android.view.View divider`. It takes a `divider` constructor parameter and assigns it. The implementation maps R.id.vRank to slot 11, and that slot is what reaches the `divider` parameter, so the field points at vRank under the wrong name. The fix is to rename the field, the constructor parameter and the assignment to `vRank`. Keeping `divider` and adding a separate `vRank` alias would leave two names for one view, so a plain rename is cleaner.

The slot mapping and the tags stay as they are. In the impl, the static-block comment still says slot 11 is "passed as divider", so it needs rewording. Every caller that reads `binding.divider` must switch to `binding.vRank`, and that still needs a search across the project. The impl's constructor call passes slot 11 by position, so it should keep compiling. A test should inflate the item and check that `binding.vRank` is the view found by R.id.vRank.